Every file in the withdraw module imports the SDK entry point under a different alias, such as Withdraw, AppHolder, WithdrawHolder, ApiProvider or WithdrawApiHolder. That makes it hard to search for and follow uses of the SDK. Each file should refer to the entry point by its real name, WithdrawSdk.

In this activity, sdk.WithdrawSdk is imported as Withdraw. The only use is in the tvGo click handler, which calls finish() and then reports onWithdrawError(code) through Withdraw.api. It throws an exception when api is null. The alias hides the real type. A reader has to check the import to learn that Withdraw, AppHolder and WithdrawApiHolder across the module all point to the same object. Grepping for WithdrawSdk also misses these call sites. I'll drop the alias and import WithdrawSdk directly, then update the one reference.

Behavior stays exactly the same. The null check, the exception and the order of finish() followed by onWithdrawError stay as they are. The other withdraw screens, the dialog fragment and the repo get the same rename. The repo change also renames a parameter and compares against a different WithdrawResult value, and that needs its own look. Here, compiling is enough to confirm no alias reference remains.